The account model's field names no longer say what they hold, and the playlist sources read them under misleading names. In the remote channel source, the login is kept in a field called "locale", the password in "signature", a server address in "password", and a token returned by the service in "username". Other sources use different names for the same two credentials. This makes the URL-building code hard to read and easy to break. I want the account fields named for what they actually contain, with every source reading them consistently. Behaviour must not change.

Today `RemoteChannelSource` builds its request URL from a decoded base, then appends `getAccount().locale`, `getAccount().signature` and a fixed decoded segment. It fetches that URL and, if the body contains `{`, parses JSON and writes one string from it into `getAccount().username`. `getSourceUri` returns a URI only when `locale` and `signature` are both non-blank according to `xa.i_2.U`. It then reads `getAccount().password` and keeps it only if it passes a `b0` check against a decoded prefix. After that it builds a URI with the same two credential segments. Stream resolution adds `username` as a path segment, either spliced into an existing URL or appended after a decoded base. `hasUri` requires `locale` and `signature` to be non-null after `e0_2.E`.

The trouble is naming, not logic. `locale` is the login and `signature` is the password. `password` is probably a server base, since it goes through a prefix check before use. `username` is a token handed back by the service. `StreamSource` builds the same login/password path from fields it calls `username` and `password`. `ChannelListSource` builds it from `locale` and `signature`. So one field name means different things in different sources. I am renaming the account fields to `login`, `pass`, `server` and `token`, and moving every reader over in one pass.

I considered keeping the old fields and adding accessors with clearer names. That would leave two names for each value and let old call sites drift. A straight rename makes the compiler find every reader, including the sources I don't touch by hand. I am leaving the local variables inside `getSourceUri` (`locale`, `signature`, `password`) as they are for now. They are only locals, and renaming them is cosmetic.

Behaviour has to stay identical, so the edge cases are the existing checks. `getSourceUri` must still return null when the login or pass is null or blank. A server value that fails the prefix check must still be dropped to null. `hasUri` must keep using `E`, not the blank test. The token is still overwritten from `optString` on every load whose response passes the `{` check and is parsed as JSON. `optString` probably yields an empty string when the key is missing, and that path doesn't change. One real risk needs a look: if accounts are persisted or restored by field name through reflection, JSON or preferences keys, stored accounts could come back empty after the rename. I need to check how the account is serialized before relying on the rename alone.

Other places must move with this. `ChannelListSource` and `StreamSource` switch to `login`/`pass`, and any settings or edit screen that fills these fields does too. A few neighbouring cleanups go in the same sweep. `AppStartupTask` reads the provider name through `getProvider()` instead of `source`. `PageLoadRunnable` reads `name` instead of `value`. `SetEntryValueAction` uses `lang.Pair` and its `second` instead of the unclear `b_2` type and `j` field, still passing null when the key has no pair yet. These don't change what gets shown or stored.

A test should pin down the following:
- The remote request path has the login segment before the pass segment.
- `getSourceUri` returns null when either credential is blank.
- A server value without the expected prefix is ignored.
- The token parsed from the response appears in resolved stream URLs in both branches.
- `hasUri` flips exactly on login and pass being present.

A round-trip of a saved account would also catch any serialization fallout from the rename.